The SignCertParam builder has setters with odd numbered suffixes, setContext9 and setProgressListener10, and opaque parameter names like context2, cISSProgressListener and bArr. This makes the builder awkward to use and read. Callers should be able to write setContext and setProgressListener, with parameters named after the fields they set.

Inside SignCertParam.Builder, four setters each assign one field and return the builder: context, progressListener, cert and data. Two of them carry the numeric suffixes 9 and 10 for no clear reason. Their parameters are named context2, cISSProgressListener and bArr, which tell a reader nothing about which field they fill. I'll rename setContext9 to setContext and setProgressListener10 to setProgressListener, and name each parameter after its field, so the bodies read as this.context = context. The behaviour stays identical: the same assignments, the same return this. setCert and setData keep their names and only get better parameter names.

Renaming public methods breaks callers. The p7EnvelopEncrypt chain in CISSSDKFramImpl has to switch to the new names. Other call sites of the old names probably exist, so I'll search the project for them before I finish. I'm not keeping deprecated aliases, because the suffixed names have no value to preserve. A build-only check is enough here. A simple test could build a param with all four setters and assert that the fields come through, pinning the chaining.